The cloud file list's "more" toggle tracks whether a row's operation bar is open in a separate expanded state on each file entry. The open state should live on the entry's existing selected state, so a single per-row flag decides whether the bar shows.

Today CloudMoreToggleClickListener reads item.expanded to decide whether to show or hide holder.operateBar. When the flag is unset, it shows the bar and adjusts the list selection based on the last visible position. After updating the view, it writes the opposite value back to the same flag, so both checks see the old state. The change renames the field the listener reads and writes from expanded to selected. It does not touch the toggle logic, the order of the checks, or the scroll adjustment.

The field change on FileEntry is in another file. Wherever rows are bound, the adapter probably also needs to check selected when it decides the operateBar's initial visibility. Otherwise recycled rows could show the wrong state. Any other code that reads or sets expanded needs the same look. A test should pin down that one click sets selected to true and shows the bar, and a second click clears it and hides the bar.